The class that supplies item content for the document lists, the category grid and the evaluation list does not compile. Several of its calls point at names that do not resolve to anything in the build: the lazy item scope, item animation, the background and width modifiers, the title text, the row button and the divider. It also still carries a branch that draws the navigation host's entry content, which the build now takes from the navigation library. I want the list, grid and evaluation content to build and behave as before, and the navigation branch no longer to live in this class.

Today `LazyItemsContentLambda` picks its content by `index`. Kind 0 draws a document category: a title, then a rounded card of rows with a divider between rows. Kind 2 draws an evaluation card. The `else` branch draws a navigation back stack entry. The problem is the names it uses. It casts the item scope to `androidx.compose.foundation.lazy.a_2` and calls `a_2.a(itemScope, modifier)` for item animation. It wraps the card in `androidx.compose.foundation.a_2.b` and `androidx.compose.animation.b_2.a`, calls `androidx.compose.foundation.layout.a_2.m` and `d_2.d` for padding and width, and calls `android.support.v4.media.session.b_2.b` for the row button. What these names mean is unclear, and none of them resolves in the build. `app.text.appText`, `app.theme.appDivider` and the theme's `titleColor`, `cardColor`, `buttonColor` and `dividerColor` fail to resolve as well.

My fix is to call the real Compose APIs those calls stand for. The scope becomes `LazyItemScope`, and item animation becomes `modifier.animateItem()` inside `with(itemScope)`. The card uses `animateContentSize()` and then `background(color, shape)`. The divider's start inset becomes `padding(start = scaledDp(18, …))`, and the evaluation card's width becomes `fillMaxWidth(1.0f)`. For the title I import `text.Texts.AppText` as `appText`, and for the divider `AppThemeTokens.HorizontalDivider` as `appDivider`. That keeps the call sites and their composer, changed and defaults arguments the same. I could instead have written thin wrappers carrying the old unresolved names, but that would keep opaque names alive. Calling the APIs directly reads better and lets the compiler check the types.

The types need care. The title's font size was passed as `0L`, and I am making it `TextUnit.Unspecified` so it fits a `TextUnit` parameter. The theme extensions return `Color` for title, card and divider, but `buttonColor` returns a packed `Long`, which matches the row button's argument. The divider's color, the result of `s0.p_2.b(0.2f, dividerColor)`, has to go in as a packed long, so I pass `.value.toLong()`. I still need to check that this gives the same bits the divider expects. The row button becomes `app.ui.buttons.SurfaceButton`, with the same argument list.

Several composer steps in the body are extension functions under `Z`, such as `Y` for `startMovableGroup`, plus `m0.z` and `s0.b`, so I have to import them explicitly. The other files supply what this one leans on: the theme color extensions and `appColors(composer)`, `scaledDp` with a composer, `modifierMaterializer`, `Zd.n_2.S` for the last index, `Z.u_2.l` for the spaced arrangement, `RowContent`, `ClickCallback` and `gridItemCard`.

The navigation branch moves out unchanged and is kept out of the build, since the app's NavHost is the library's. Without an `else`, the `when` falls through for any index it does not handle. I am ending the function with `throw IllegalArgumentException("LazyItemsContentLambda index $index")`, so an unexpected kind fails loudly instead of quietly returning nothing. The catch is that anything that still builds this class with the navigation kind would now throw. Probably nothing does once the library's NavHost is in use, but I need to search for constructions of it before I trust that.

A test should compose kind 0 with a category of several documents. It should check that the name is shown, that every document row appears, and that a divider falls between rows but not after the last one, which is the `i != lastIndex` check. Tapping a row should fire the click with the document's name and id. Kind 2 should render an evaluation card when the risk label is present and nothing when it is absent. An index the class does not handle should throw with the message above.